The app finds its views through a hand-kept `ViewIds` holder instead of the resource ids generated from the layouts. That table can drift from the layouts. The add button's listener even reads a field named `msgText`, when it should read the add text box. Every lookup should use the layout-generated ids, so clicks and adds reach the intended views.

Right now `ItemClickListener` gets the list via `activity.getCachedView(ViewIds.notifyListView)` in all three branches: `msgText`, `removeButton` and `showSwitch`. Yet it already switches on `R.id` values for `view.id`. So one class mixes two id sources. `MainActivity` and `AddClickListener` also use `ViewIds`. Whether each `ViewIds` constant really matches the generated id is unclear, and keeping both in sync is fragile. In `AddClickListener` the field it reads and clears is `ViewIds.msgText`, while the add input is `R.id.addText`. That looks like a mismatch.

I'll switch every lookup to `R.id.*` directly rather than fix up the holder's values. The generated ids can't drift from the layout. After that, `AddClickListener` needs an import of `R`, and `MainActivity` drops its `ViewIds` import. Other references to `ViewIds` still need a search, and the holder can probably go once none remain. Behaviour inside the branches stays as is: rows with a negative id are not deleted, and the list refreshes anyway.

A test should check that tapping the message, remove and switch controls acts on the row at the tapped position. It should also check that the add button inserts the text typed in `addText` and then clears that field.